The response handlers keep the id of the stored record they must load in a field named lastResponseCode, which reads like a server status code. That invites misuse and confuses readers. The field should be named for what it actually holds: the record id used for the store lookup.

In TransactionResponseTask the constructor stores the incoming id in lastResponseCode. The execute path then passes that value to store.load to fetch the TransferRecord5 whose key decrypts pendingData. The value is never a response code. It is the record id. The misleading name comes from the shared ResponseHandler base, so renaming it in one subclass is not enough. I'll rename the field to recordId in the base class and update every subclass that assigns or reads it: BalanceTask, LoadPayeesTask, and the newer reply tasks that already expect recordId. Any Javadoc or comment that mentions lastResponseCode needs updating too.

A local alias would look cheaper, but it leaves the base-class name wrong for every other handler, so a single rename is cleaner. Behaviour stays the same: the same int reaches the same load call, and a null record still skips decryption. A test should construct the task with a known id and check that the lookup uses exactly that id. That is probably best checked through the existing handler tests rather than a new harness. The main risk is a missed reference, which the compiler will catch.